Stopping the text-cycling animation on a TextView does not reliably work. After stopPlayTv is called, any later playTextView call brings back every cycle that was still posted, so old text views start cycling again. Calling stopPlayTv should end every cycle started before it for good, and a later playTextView should animate only its own text view.

Right now every cycle started by playTextView checks one static flag, `playing`. stopPlayTv sets it to false, but the runnable only sees that value on its next tick, which comes within 400 ms. If playTextView runs again before then, it sets `playing` back to true. The old runnable then finds the flag true, keeps posting itself, and the text view it was meant to stop comes back to life. The comment on the `playing` field even says so, which makes it a known hole and not a rare race.

I want each cycle to remember which "stop generation" it belongs to. I'll keep a static counter that stopPlayTv increments. Each playTextView captures the counter's value when it starts, and the runnable counts as active only while `playing` holds and the value it captured still matches the current counter. Giving each cycle its own flag would need stopPlayTv to track every handler. The counter keeps the static API unchanged and leaves `playing` alone. I'll compute `active` once per run so that the -1 message and the repost decision agree. The comment needs updating too. A test should call stop and then start again within one interval, and check that the first view gets -1 and stops reposting while the second keeps going.